The check-in map has no real tests. There is only an exploratory test, `explore()`, that prints timings and view state to stdout and asserts almost nothing, so a regression in the map, the check-in call or the result screen would go unnoticed. I want proper Robolectric tests against the stub server. They should cover the place markers and their bubbles, the map buttons, when a location search ends, checking in (points awarded once per day, the special-day card), the result screen, and the dialog shown when location is turned off. Other tab tests should also be able to reuse the start-up helpers.

Right now `explore()` enables the GPS and network providers and sets `FirstStartCheckin`. It then builds `MainActivity`, waits for the tabs intent, opens the Map tab and simulates one fix. It taps near the stadium pixel, clicks the check-in button and waits up to 10 seconds for any started activity. Every step logs with `System.out.println` and nothing is checked. `startTabs()` also prints timings, clicks the positive button of whatever `ShadowDialog.getLatestDialog()` returns if it is showing, and gives up after 30 seconds. `fix()` only builds a `Location` with accuracy 10 and leaves it to the caller to simulate it.

I'll turn this into a real test class. Provider enabling and the `FirstStartMain` and `FirstStartCheckin` preferences move into `setUp`. Small helpers take the place of the inline code: `openMap`, `fix(lat, lng, accuracy)` that simulates the fix and pumps the looper, `tap` just above a point where the marker is drawn, `checkInButton`, and `checkIn` that waits for the next started activity. I'm adding a static `shown(tabs, tag)` that returns a tab's `main_content` child fragment and keeping `startTabs()` static. The gallery and gacha tests can then open tabs the same way and don't need their own copies. In `startTabs()` I'll go through `StartApp.newDialog(null)`, and only click when the dialog actually has a positive button. I'll raise the timeout to 60 seconds because the full sync plus the login bonus can be slow. `StartApp.newDialog` still needs a check to confirm it returns the newest unhandled dialog.

The tests should pin down the following:

- **Markers.** Every place in `PlaceDao.queryAll()` gets a marker. I expect three rows from the stub master data. Tapping each marker after a fix just north of it puts the place name, then a newline, at the start of `statusText`.
- **Map buttons.** The center button recentres on the stadium at zoom 18. Help opens an `AdDialogFragment` under tag "dialog". The header button starts `TimeLineActivity`. The train button swaps in `TrainMapFragment`.
- **Search end.** The search stops after five good fixes. After four fixes the listeners are still registered, and after the fifth they are gone. Once ten seconds pass without that, a fix with accuracy 50 also ends the search.
- **Bubbles.** The check-in button shows only inside the place's radius. About 200 m from the station, whose radius is 150 m, it is gone and the ad button appears instead, because the station has an ad text. The ad dialog carries that text. Tapping your own marker closes the bubble and brings back `mapTitle`.

For checking in, the result intent goes to `CheckinActivity` with a normal `CheckinModel`, and the chance-number preference becomes 10. The result screen should show the place name, the point text, and a web view that loads the train search URL for the stadium coordinates. That web view routes a detail link to `DetailPhotoActivity`. A second check-in the same day comes back as "already" and leaves the points at 10. A special day, which I set with `server.app.today`, returns card 4. The screen then shows the card image, and the result text ends with an owned count of 1.

The edge case is location being off. With both providers disabled and `FirstStartCheckin` removed, the tutorial dialog fragment appears, and so does the battery-mode settings dialog. I'll find that dialog by its title among all shown dialogs, because `getLatestDialog` may return the tutorial instead. No listener should be registered. The positive button should fire `ACTION_LOCATION_SOURCE_SETTINGS`.

Assertions stay narrow: class names, visibility, preference values and exact strings from resources or the stub data. Where layout could shift, I only check prefixes and suffixes, so the tests stay stable without giving up coverage.